In WiFiUtil.addNetWork, the local holding a saved configuration with the same SSID is called configuration1. That name says nothing, and it sits right beside the parameter configuration, so the two are easy to confuse. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now addNetWork calls isExists(configuration.SSID) and keeps the result in configuration1. If that result is non-null, it removes that network by its networkId before adding the new one, so the same SSID is never saved twice. The suffixed name makes a reader stop and work out which object is the incoming one and which is the one already saved. I'm renaming it to existing, which says plainly that it is the saved entry for this SSID. The same kind of tidy-up is happening in the timezone screens, where placeholder names like defaultTime, noFlag and demo are being replaced with names that describe their contents.

This is a rename only. The null check, the removeNetwork call and its log line, and the logic that follows must not change. The only other uses to update are the null check and the networkId access inside the if-block. Since behaviour doesn't change, no new test is needed. Existing checks should still show that an earlier config with the same SSID is removed before the add.